The toString methods in navigation actions, args and UI events/effects build their text through a StringUtils helper. That helper lives under different names in several packages. The output is plain "Name(arg=value)" text and should come from ordinary StringBuilder code, so these classes stop depending on that helper.

ActionToInventoryList.toString starts a StringBuilder with "ActionInventoryLandingFragmentToInventoryListFragment(argInventoryListData=" and hands it to StringUtils.appendWithSuffix together with inventoryListData and ')'. Many sibling classes make the same call. The imported packages vary (text, app.text, r8, strings, app.util, app.strings), and so do the method names (appendWithSuffix, appendAndClose, appendAndBuild, appendString). The intent is clearly "append value, append suffix, build". That is trivial to write inline, and inlining drops the import from every class. I prefer that over tidying the helper into one shared location.

In this file I append inventoryListData, then ')', then call toString. The output should not change as long as the helper did only that. A null argument would then still print "null", because StringBuilder.append(String) does so, but I should check the helper's body to confirm it had no special case. After the rewrites, the StringUtils classes may have no callers left and still need a look. A test should assert the exact toString text, including a null value.